The hand-written abstract binding classes in the databinding package, including the work-time calendar page binding, each carry their own static inflate and bind factories. These tie every class to a specific layout id in R, to DataBindingUtil's default component, and to the framework's internal inflation path. We want these classes reduced to plain abstract view holders with only their view fields and constructor, so they no longer reach into R or the data-binding inflation machinery.

Right now FragmentCalendarWorkTimeBinding declares two inflate overloads that call ViewDataBinding.inflateInternal with R.layout.fragment_calendar_work_time and DataBindingUtil.getDefaultComponent(), plus a bind(View) that casts the result of the inherited bind helper. The class itself is an abstract holder: its constructor just stores the views, such as the CalendarView, RecyclerView, adContainer and tvMonthSalary. The factories are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. They probably depend on generated mapping for that layout id existing and matching this abstract type, which is fragile for classes maintained by hand. A similar three-method block appears in the login, main, suggestion, select-mode, guide, secret-setting and float-clock bindings.

I'm choosing to delete the factories outright rather than rewrite each one to inflate its views some other way. These classes should only describe the views, and repairing a dozen near-identical copies would just keep the coupling to R. Once the factories are gone, the imports they needed become unused and go too. The fields and constructor stay exactly as they are. The risk is call sites. Any activity or fragment that calls FragmentCalendarWorkTimeBinding.inflate or bind, or the equivalent on the other bindings, still needs a look and will have to obtain its binding some other way. A compile of the whole module is the real check. Beyond that, a test should confirm that each screen still ends up with its binding fields populated.